Several local variables and parameters in the on-demand service binder have names that say the wrong thing. In forward() and rewind() the computed seek target is called "duration", though it is a playback position. The notification setup parameter is called "isIcsEnabled", though it only chooses the new notification behaviour. The progress-polling Runnable is called "notification", and the metadata editor is called "e", the same name the catch clause uses for the exception. These names mislead anyone reading or changing the code. Rename them to match what they hold, with no change in behaviour.

Today forward() adds forwardSeekDuration to getPosition() and stores the sum in a long named duration. It compares that against getDuration() and either seeks there or calls next(). rewind() subtracts rewindSeekDuration and keeps a value named duration as well. It seeks to it if it is above 0 and otherwise seeks to 0. In forward() the value is compared against the real duration, so calling it duration makes the comparison read as duration against duration, which is confusing. I want the name to be position. The long type, the strict less-than and greater-than checks, and the int cast all stay as they are. The existing comments about overflow and clamping still apply unchanged.

The two initNotification overloads take a boolean named isIcsEnabled and pass it straight to setUseNewNotificationBehaviour. The name suggests the caller is stating a platform version, but the flag only switches the builder's behaviour. Naming it useNewNotificationBehaviour matches the setter, and the Javadoc @param lines need the same rename. Java callers pass this argument by position, so changing the name does not affect them. I will still check the rest of the project for any docs that refer to the old name.

In the metadata block, the MetadataEditorCompat is bound to e, and the enclosing try has catch (final Exception e). The try-block local is out of scope in the catch, so this compiles. It is still easy to misread, and anyone grepping for e.apply() or e.getMessage() gets mixed results. I will call it editor. The "-" fallback for empty lines and the fixed 123456 duration stay untouched. Changing them is not part of this task.

In primarySeekBarProgressUpdater the Runnable posted with handler.postDelayed(..., 1000) is called notification, but it only re-runs the progress updater. progressUpdater says what it does. The simpler subclass, OnDemandServiceBinderSimple, has its own copy of the same Runnable with the same misleading name. I am renaming that one too, so the two classes stay consistent and a later search finds both.

In initRemoteControls, icIntent is the ACTION_MEDIA_BUTTON intent pointed at mMediaButtonReceiverComponent and wrapped in the broadcast PendingIntent. mediaButtonIntent names it for what it is. I considered pulling some of these into helper methods or fields, for example a named Runnable field reused across ticks. That would change how objects are allocated and how the code behaves, and this task is meant to be naming only. Keeping every change local also keeps the review trivial.

None of these renames should change behaviour, so existing tests ought to pass as they are. If coverage is thin, it is worth pinning down the boundaries the renamed code guards. forward() should call next() when position plus the step equals the duration exactly, and seek when it is one below. rewind() should seek to 0 when the position equals rewindSeekDuration, because the check is strict. initNotification should pass its boolean straight to setUseNewNotificationBehaviour in both overloads.